Saving a supplier edit in which only the photo changes, with no text field touched, leaves the edit form open, and the new photo never appears on the supplier screen. Any save, including a photo-only one, should close the form and show the updated photo.

Both save paths in AddSupplierFragment hide the keyboard by calling hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). After a photo-only edit, the user has picked an image and tapped the button, so probably no field holds focus and getCurrentFocus() returns null. The old comment says so outright: the resulting exception is caught further down, and the refresh and close steps after this block are skipped. That explains the form staying open and the photo never refreshing.

I'll take the window token from the fragment's own view through getView(). That view is attached, so it has a token whether or not anything inside it has focus. A null check on the focused view would also avoid the crash, but then the keyboard would go unhidden in exactly that case. The second save path has the same call, so it needs the same fix. A test should edit only the photo through a picker result, tap btn_add, and check that the form is hidden and iv_viewsupplier shows the scaled image.